The generated DI factories in this module, including the one that builds a LinkResolver through the module's provideScreenNavigator, implement an unclearly named raw interface. Their get() returns plain Object, and their dependencies are held in equally unclear provider types. Callers have to cast, and anyone reading or wiring these classes cannot tell that they are ordinary Dagger factories. I want each factory to use the standard Dagger factory and provider types with a properly typed get(). The null check and the exact way dependencies are resolved on each call must stay the same.

ProvidePresenterFactory currently implements a.a.c_2 as a raw type, so its get() is declared to return Object. Its three dependencies are javax.a.a_2 fields holding a WebUrlBuilder, a DeepLinkFactory and a UserSettingsManager. The field names do not match those types, which the class comment already warns about. providePresenter() reads the three providers in that order on every call and passes them to module.provideScreenNavigator. It then runs the result through a.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() does declare a.a.c_2<LinkResolver>, but the class itself never parameterises the interface. That mismatch is why get() loses its type.

The fix is to have the class implement Factory<LinkResolver> and hold Provider<...> fields. get() then returns LinkResolver directly, and the null guard becomes Preconditions.checkNotNull with the identical message string. I could keep the existing interface and only add a type argument, but that leaves the unclear names in place. I could also write an explicit if-null-throw, but that would drift from the sibling factories in the same package (ProvideUiHelperFactory, ProvideDialogFactory, ProvideStoreFactory, ProvideStringFactory, ProvidePreferencesFactory). Those all get the same treatment, so every factory reads the same way. I will leave the field names alone. Renaming them is a separate cleanup, and the comment still explains them.

Behaviour should not move. The providers are still read left to right, only when providePresenter runs, and nothing is cached. The covariant get() still satisfies the Provider contract. The compiler will probably emit a bridge method, so callers that go through the interface keep working. I expect checkNotNull to throw NullPointerException carrying the message, as the old check presumably did, but I should confirm that the old helper used the same exception type. Whatever wires these factories together, most likely the component, passes javax.a.a_2 instances into create() and the constructors. That code still needs a look and will have to pass Provider instances instead. Any code that casts the result of get() can drop the cast.

A test should build the factory with stub providers and a module that records its arguments. It should check that get() returns the module's LinkResolver with no cast, and that the three arguments arrive in WebUrlBuilder, DeepLinkFactory, UserSettingsManager order. It should also check that two calls to get() invoke the providers and the module twice. Finally, when provideScreenNavigator returns null, the test should expect an exception whose message is exactly the existing text. It is also worth asserting that the constructor and create() do not touch the providers.